The data binding implementations compare variable ids against hard-coded integers such as 6, 4 and 8. When the binding-resource ids are regenerated and shift, setVariable and notifyPropertyChanged silently target the wrong variable. They should follow the generated ids automatically.

Right now RecordingProgramItemBindingImpl.setVariable decides which setter to call by comparing variableId to literal numbers: 6 for index, 4 for context, 8 for program. setProgram then calls notifyPropertyChanged(8). Those numbers only mean anything because they happen to match the generated BR class today. If a layout anywhere in the module adds or renames a variable, the BR ordering changes. The literals then point at a different variable, or at none, and nothing fails at compile time. The other binding impls in this family use the same pattern with their own literals, and some even carry comments restating the numbers.

I'll import fi.lanrovia.hbx.api.client.BR and use BR.index, BR.context and BR.program wherever the literals appear. This keeps the setVariable dispatch and the notify id on the same constant. I considered defining local constants per class, but that still duplicates the generated values, so I'm not doing that. A test should set each variable by its BR id, check that setVariable returns true and stores it, and check that an unknown id returns false.